Image uploads to Qiniu report their result through VerifyListener, a general callback interface that lives outside the uploader. Each screen that uploads a picture has to implement that shared interface. The uploader also has several upload methods with the same shape, and the avatar screen in edit-info calls the video one for an image. The uploader should own its result contract and offer one upload entry point that takes the type. Callers should read prefs values such as userId and qnImgToken through the same accessor the other screens use. The goal is upload screens that stay consistent and are less likely to be wired wrong.

LoginInformationActivity currently implements VerifyListener and FollowListener. It requests a Qiniu token for the userId it reads from prefs. After an image is picked, it loads the preview, checks that qnImgToken is non-empty, shows "上传中..." and calls uploadImage with TYPE_COVER. On success the callback stores the returned template as avatarUrl, dismisses progress and shows "上传成功". On failure it logs the text and shows "上传失败". Submitting needs both a non-empty nickname and a non-empty avatarUrl; otherwise it shows "请完善信息".

The problem is coupling. QiniuUploader imports VerifyListener from the callback package just to hand results back, so every uploading screen depends on an interface that does not describe uploads. I plan to declare the contract inside the uploader as QiniuUploader.UploadListener. It has two methods, each taking a string and the caller's tag: onFailure9 receives the stored file's url and onSuccess5 receives the failure text. The names are unclear and invite swapping, so I have to map them carefully. The url path sets avatarUrl and reports success, and the message path logs the text and reports failure, as the two handlers do today. I also need to check whether anything else still implements VerifyListener before deciding whether it can go.

I considered keeping the separate uploadImage and uploadVideo methods, but the type argument already carries the distinction. EditInfoActivity passing an image to uploadVideo with TYPE_COVER shows how misleading the split is. A single upload method is the call every screen moves to. The complaint flow is different: uploadComplaintImage takes an index and flags, so it stays a separate method and only its token read changes.

Other things move with this. Every reader of userId and qnImgToken here switches to PrefsUtil.getString2, which EditInfoActivity and IdentityAuthenticationActivity already use, so a value written by one screen is read the same way by the next. FollowListener's error callback becomes onError3, as FollowAndFansActivity also reflects, so this activity's override must be renamed or it will not compile. ChatActivity, EditInfoActivity and IdentityAuthenticationActivity need the same interface swap. Other behaviour here stays as it is. The token-empty branch still shows "token过期", and the nickname is still not trimmed, so a name of only spaces passes.

A test should pin down the following:
- With a stored token, picking an image calls upload with TYPE_COVER and that token.
- The url callback fills avatarUrl, so a later submit calls updateProfile with the nickname, url, sex and "comp_user_type".
- The failure callback leaves avatarUrl empty, so submit shows "请完善信息".
- An empty token shows "token过期" and starts no upload.
- The follow error callback surfaces its message in the result dialog.